When text is selected in the editor, the helpers that return the text after and before the selection return wrong ranges. "After" starts inside the selection, and "before" takes in the selected text. Both should return only the text outside the selection, so features relying on surrounding context behave correctly.

In getTextAfterSelection the code takes a subsequence starting at TextRanges.getMin of the selection and running up to i characters, capped at the text length. With a non-empty selection, that result begins with the selected text instead of the text following it. getTextBeforeSelection has the mirror bug. It ends at getMax, so it returns up to i characters ending at the selection's end, which again includes the selection. The two helpers have their endpoints swapped. "After" has to anchor on the selection's max and "before" on its min.

With a collapsed cursor, min equals max, so behavior there stays the same. That is probably why the bug went unnoticed. The existing clamping still holds: Math.max(0, …) at the start and Math.min(…, text length) at the end. Tests should use a non-empty selection and check that neither result contains selected characters. They should also cover selections touching the document start and end, and an i larger than the available text.